In the rating screen header, next to the title and the "Предварительный рейтинг · МСК" subtitle, there is an icon button that shows a refresh icon. Tapping it does not reload anything. It opens the dialog that explains how the rating is calculated. Users who tap it expecting fresh numbers get a rules dialog instead, and anyone looking for the explanation has no reason to tap a refresh arrow. The header button should show a help icon that matches what it does. The rules dialog should show its own proper title.

The header row holds a text column with weight 1 and 4 of vertical padding, containing the title and the subtitle. After it comes an `iconButton` whose click is a remembered `StateSwitchLambda(state, 7)`. That lambda is rebuilt only when `composer.changed(state)` reports a new state object. Its icon is `ObjectUtils.refreshIcon`. The lambda just sets the state to true, and that state is the one that shows the rating rules `AlertDialog`. So the behaviour is right and the icon is wrong. The inline comments also describe it as a refresh icon and a refresh lambda.

I could instead make the button perform a refresh to match the icon. But the retry and loading paths already take their own `onRetry` callbacks elsewhere, and the rules dialog would then have no entry point. So I keep the click and change only the icon slot. I'll use a dedicated help-icon composable held alongside the rating composables, with its own group key. The click lambda, its remember keying, and the `1572864, 62` arguments stay as they are, so the group structure doesn't shift.

On the dialog side, the title slot currently receives a shared `ObjectUtils.DIALOG_ICON`. I'll give it a rating-specific title, "Как считается рейтинг". I'll also fix the comments so they talk about the help icon and the rules dialog.

A test should check three things. The header button renders the help icon. Tapping it flips the dialog state and shows the dialog with that title. Tapping it triggers no reload.